In DressColorView, the public methods for choosing a blend layer and changing colour saturation have names that do not match how callers use them: tab selection and a saturation setter. Rename them so the view's API reads naturally at the call sites, with no change in behaviour.

DressColorView exposes applyBlendMode(int position) and adjustSaturation(float value). The first is driven by a tab position. It builds a new ARGB_8888 bitmap the size of colorBitmap, so setColorBitmap has to run first. The second builds a ColorMatrix, calls setSaturation(value) and puts the same filter on all three paints. The callers treat these as "a tab was picked" and "set saturation to this value", so I'm renaming them to selectTab and setSaturation. The setter name also matches ColorMatrix.setSaturation.

This is a pure rename. The method bodies stay as they are, so the colorBitmap-before-use ordering still holds. I don't see a reason to add deprecated aliases, since these are internal app callers. Every call site still needs updating, probably the activity or fragment that wires up the tabs and the saturation slider, and it needs a look. A test only needs to confirm that the renamed methods give the same image and filter as before.